The attribute-key interface is currently nested inside Model, so every view and control enum must reach through the Model class to name it. Make it a standalone type in the core package. All attribute enums, control generics and helper signatures should then use that type, and the build should keep compiling.

Right now NavActionMenuView.Attributes implements Model.Attributes, a nested interface. Every other view and control enum does the same, and so do the bounds on NavControl and ModelObservables.fromModel. The nested interface only requires getType(), the class that written values are checked against. Callbacks such as ModelCallback are nested inside Model in the same way. I want the attribute contract to be a top-level type in com.obsatro.navui.core with that same single method. Code can then import it directly instead of depending on the Model class to reach it.

In this file the change is an import of the new type plus a switch of the enum's implements clause. The Model import stays, because NavView's parameterisation and other references probably still use it. The enum constants and their getType() implementations should not need changes, since the method signature is the same. Elsewhere I need to update every implementer and every generic bound: NavControl, the fromModel helper, and SearchListItemFactory's fillModel wildcard. In NavAlternativeRouteMessageView, the listener extends ModelCallback through the Model class as well. A compile of the whole tree is the real test. Any leftover Model.Attributes reference would show up there, if the nested interface no longer exists.